Each list fragment tags its API request with a bare integer: 116 for the Prathana Sabha death notes, 127 for population, 143 for notifications, and others elsewhere. The same integer has to appear again in onApiResponse. Nothing ties the two sites together or keeps codes unique across screens, and the callback parameter is named requestType in some places and method in others. The request codes should be named in one shared place and read consistently.

In this fragment the death-notes call passes 116 to RestClient.makeApiRequest, and onApiResponse switches on requestType with case 116. A comment already warns that the two must match. That is the real problem: a typo at either site would leave the response handler silently skipping its branch. I want a single named code in the shared Constants class, used at both the request site and the case label. Because a case label needs a compile-time constant, it has to be a static final int. The value must stay 116 so routing behaves exactly as before, and I probably need to confirm it doesn't collide with a code another screen uses.

I'm also renaming the callback parameter to requestCode in both onApiResponse and onApiError. The sibling fragments mix requestType and method, and the interface should read the same everywhere. This is a parameter rename only, so implementers of ApiResponseListener are unaffected. The same treatment goes to the population, notification, tutorial, profile and rewards fragments, with a Constants import added where it is missing. A test should check that a death-notes response still reaches the branch that parses DeathNotesModel.